When the generic XLS converter hits a socket row whose channel names an unknown network, or a DoIP connection whose TP SDU has no matching DoIP PDU, it crashes with a null pointer exception. Instead it should report a clear error naming the missing item and fail that conversion step.

In the socket handling, the code looks up a NetworkEth in networkMap by Channel.getValue() and immediately calls createIpAddress on it. If the sheet names a channel that was never defined, the lookup returns null and the converter dies with an NPE that tells the user nothing. The DoIP TP connection code has the same problem. It loops over networks calling getChild(tpSDU, PduDoIp.class) and breaks on the first hit. When nothing matches, doIpPdu stays null and is passed straight into DoIpTpConnectionFactory.

I add a null check in each place. Each logs through Log.get().Error, quoting the channel or TpSdu value, and returns false. Returning false fits how these methods already signal failure, which is better than throwing or silently skipping the row. A test should feed an unknown channel and an unmatched TpSdu, then expect false and the error message instead of an exception.